NavigationLocationAdapter does not compile against the current generated view bindings. It imports NativeBigBinding from a package that no longer provides it, and it refers to a Qureka image field whose name has changed. The adapter needs to build again so the Qureka ad rows still show their image.

NavigationLocationAdapter imports NativeBigBinding from `databinding`. Its other bindings, HomeItemBinding and ItemHomeQurekaBinding2, come from `app.binding`. In the TYPE_QUREKA branch of onBindViewHolder it passes `qurekaViewHolder.binding.qurekaImage` to QurekaAdManager.loadNativeAd, along with null and the binding root. The binding classes are now generated under `app.binding`, and the Qureka image view is exposed as `imageViewQureka`, so both references fail to resolve. The fix is to point the import at `app.binding.NativeBigBinding` and use `imageViewQureka`. Nothing else changes: the loadNativeAd call keeps the same arguments and order.

The same stale import and field name appear in the sibling adapters (QurekaLocationAdapter, LocatorQurekaAdapter, ServiceListAdapter, MixedListAdapter, PlaceListAdapter, ShortcutListAdapter, BankListAdapter), so those need the same update. I still need to check whether any other file references the old names. A clean build is the main check. A quick check that the Qureka row still loads its image into that view would confirm the field maps to the intended view.